The registration test, and its siblings in the test suite, assert against a hardcoded loopback address and port for the backend. When the app's configured server address changes, these tests break or silently check the wrong thing. The tests should follow the app's configured server address.

Right now RegisterTest checks that tapping the agreement link opens the agreement page at a literal loopback URL with a fixed port. MessageTest makes the same assertion for the message detail web view. The shared call helper in AppTestBase builds its request URL from the same literal. The app itself probably takes its base address from SystemConfig.SERVER_URL. That leaves two sources of truth, and any change to the configured server makes these tests disagree with what the app actually loads.

I want every test to build the expected URL from SystemConfig.SERVER_URL and add only the path, here "/regedit/employeeAgreement.html". I prefer this over a separate test-only constant because the assertion should track exactly what the app uses. The helper inserts a "/" before the query, which assumes SERVER_URL has no trailing slash. I still need to check that assumption.

The fix touches RegisterTest, MessageTest and AppTestBase. Each test should still pin down the full loaded URL, not just a suffix.